The OTC365 quick-buy screen has a button that switches between entering an amount and entering a count, but nothing checks what the button says. It should always name the other unit, the one a tap would switch to. Without a check, a mislabelled or non-updating switch could ship unnoticed.

The OTC365 fragment lets a buyer type either an amount or a count, with a `change` button to swap between them. The expected behaviour is that the button names the unit the user is not using. With an amount being typed it should read "Buy with count", and after one tap it should read "Buy with amount". No test in this class covers that label. The existing tests stop at placing an order and listing it in the records screen. I'll add a test to this class rather than change the fragment. I still need to confirm the fragment really behaves this way, and if it doesn't, that is a separate fix.

The setup reuses `OtcTestSupport.trader()` and opens `OtcMainActivity`. It then swaps an `OTC365Fragment` for CanBuy/USDT into `R.id.frame` with `commitNow()`. The fragment probably fills its views only after its data loads, so I wait until `feeTips` has text before reading the label. The test should pin down both states. Before any tap the label equals `buy_with_count`, and after a single `performClick` it equals `buy_with_amount`. Comparing against the string resources keeps the test independent of the wording.